TapTap event tracking never starts in the SDK today. Games that set a TapTap client id and token in ug_dev.properties get no TapTap events, although GDT already starts from the same configuration when the game initializes. TapTap should start once per process on the game's activity when analytics initialization begins, the same way GDT does. Without the TapTap settings it should be quietly skipped. The comment describing analytics startup should say which attribution services start where, including Adjust.

Right now UGAnalytics.onInitBegin takes no arguments. It bails out with a warning when no UGApplication is set. Otherwise it starts GDTActionSDK on the current Application, and only when gdt.userSet.id is configured, using gdtStarted so that repeated init calls don't start it twice. TaptapSDK has no startup path at all. It needs the game's Activity, and onInitBegin has no Activity to give it, so the method has to change to onInitBegin(Activity activity). Every caller, probably in UGPlatform's init flow where the activity is already at hand, must pass one, and those callers still need a look. I'm not checking taptap.app.clientId/token here as I do for GDT. TaptapSDK itself is meant to skip when those settings are missing, so the config check lives in one place. A tapStarted flag mirrors gdtStarted so that calling init again, as manualInitSDK flows can, does not create TapTap twice. Adjust already starts in UGApplication, so the method comment should point there rather than claim it here.

Edge cases come first. The early return when no application is set also skips TapTap, which matches GDT and is fine. Then there is a null activity. I'm assuming TaptapSDK copes or callers never pass one, and that still needs checking. A test should run init twice and assert TaptapSDK starts only once. It should also confirm that with no TapTap config nothing fails and init still reports success.